MainActivity's helper names are confusing and partly misspelled. There are three private methods that configure recycler views: setupRecyclerView, setupRecyclerViews and setupRecyclerViewse. They differ only by trailing letters, so it is hard to tell which one serves the employees list, which the home tests, and which the orders. The home-test request uses a URL variable spelled ULS_DATA. The order-parsing loop names its OrderList_Model instance home_model. The options-menu parameter is called menu1. I want these names to describe what they refer to, with no change in behaviour, so the activity is easier to read and maintain.

MainActivity fetches three datasets with Volley requests. Each response handler parses a JSON array into a list of models and then calls a private setup method. The first request ends with setupRecyclerView, which attaches a horizontal, reverse-layout LinearLayoutManager to recyclerView and hides progressBar. gethomeTest ends with setupRecyclerViews, which sets up a horizontal layout manager on r_work and hides the progress bar. The order request ends with setupRecyclerViewse, which gives r_employees_active a vertical layout manager and orderList_adapter. The logic is fine. The problem is purely the naming.

The three setup names are near-identical. Calling the wrong one would still compile and would quietly wire up the wrong RecyclerView. I'll rename each after the data it shows. The first becomes setupEmployeesRecyclerView, since the first handler appears to parse employee data; that is probably true, but I'll confirm it against the parsing above. setupRecyclerViews becomes setupHomeRecyclerView, because it is called from gethomeTest. setupRecyclerViewse becomes setupOrderRecyclerView, because it binds orderList_adapter. I considered merging the three into one parameterized method, taking the RecyclerView, adapter, orientation and reverse flag. That would change structure and risk small differences, such as only the first one calling setReverseLayout. So I'll keep three methods and rename them.

Inside the order loop, the local OrderList_Model is called home_model even though it is added to order_modelList. It looks copied from the home-test handler. I'll rename it to order_model everywhere in that block: all the setters for id, customer fields, employee fields, shift, image, dates, status, servicefee and total_fee, plus the final add. I must catch every use, or the code won't compile. The JSON keys stay exactly as they are, including "distract" and "servicefee", because they come from the server and renaming them would break parsing.

In gethomeTest, ULS_DATA is a typo for URL_DATA. It is a local variable used once in the StringRequest constructor, so renaming it in both places is enough. The URL string itself stays unchanged. In onCreateOptionsMenu, menu1 becomes menu for the parameter, the inflate call and the findItem lookup. Renaming a parameter doesn't affect the override, so the method still overrides the Activity callback. The menu resource name natification_menu and the id action_natification are also misspelled. They live in resource files, though, so I'll leave them alone here rather than touch the layout and menu XML.

All the renamed methods are private, and all the renamed variables are locals or parameters. No other file can reference them, so nothing else needs editing. I should still grep the class for any remaining call to the old names, for example a refresh path that calls setupRecyclerView again. Any call I miss will fail at compile time rather than misbehave at runtime.

There is no logic to unit-test, so a successful build is the main check. Beyond that, a quick manual or instrumented run should confirm the result. The employees list should still scroll horizontally and reversed. The home tests should still load into r_work. Orders should still appear vertically in r_employees_active, with every field populated from the same JSON keys. The notification menu item should still inflate and respond to clicks. In each case the progress bar should disappear once the data arrives.